The connected-state VPN view and the VPN operation button crash while being built if the inflated layout lacks any expected child view, such as the time-left text or the extend, connect or disconnect button. They should still build and simply leave the missing parts unwired.

Right now VPNConnectedView inflates its layout, looks up tv_vpn_extend, btn_vpn_extend, btn_disconnect and the time-left text view, and forces each result non-null with `!!` before building ChildViews. VPNOperationButton does the same with btn_connect_vpn for OperationChildViews. If a layout variant, such as the thumb_lite one, does not contain one of those ids, findViewById returns null and the `!!` throws a NullPointerException during setup, so the whole screen fails. I could instead throw a clearer error, but that is still a crash. Later code already reaches these views through safe calls like `childViews?.startView?.`, so letting the holders carry nullable views fits the existing pattern better.

This means the ChildViews and OperationChildViews constructor parameters probably have to become nullable. Every place that reads their fields then needs safe calls, and I still need to check those. The one-time initView and EventBus registration should run as before. A test should inflate a layout missing an id and confirm that the view is created without throwing. It should also confirm that a complete layout still wires its click listeners.